In the gem store list, enabling a gem uses unreadable, opaque call names for the server update and for logging the not-found error. The logging call even casts null to an unclear type, so the error path would crash rather than log. This code should read like normal RxJava and logging, and failures should be logged properly.

Today the enable handler in GemStoreListViewHolder calls gemsManager.enableGem and refreshes gems from gemsManager.getGems(). It then fires userClient.updateGem(gem) through chained calls named b(rx.d.a_2.b()) and i(), which are unclear. When GemsNotFoundException is thrown, the catch calls d(...) on a null cast to a_2. That would throw a NullPointerException instead of logging. I'll keep the fire-and-forget shape: use subscribeOn(Schedulers.io()) and an empty subscribe(), and log the failure with Timber.e(e.getMessage()).

I'm switching to userClient.updateGemsSetting with Collections.singletonList(gem) instead of updateGem. The category adapter makes the same switch away from addGemToHomepage, so gem setting updates go through one endpoint. I still need to confirm that updateGemsSetting exists and returns an Observable. A test should check that enabling an unknown gem logs the error and does not crash. It should also check that a known gem triggers a single updateGemsSetting call with a one-element list.